RenderingConfigBuilder sizes its measurer and script lists through an unclear helper, n_2.Z from the ph package, which hides what the call does. I want these sites, like the same pattern elsewhere such as PlayableDetector, to call the standard Kotlin collection helper by its readable name. Behaviour must stay identical; only readability and dependency clarity should improve.

In RenderingConfigBuilder, both the measurer list and the script list are preallocated with new ArrayList of n_2.Z(list, 10). From its arguments this is probably collectionSizeOrDefault: the source's size when it is a Collection, otherwise 10. The name tells a reader nothing, and the import of ph.n_2 is the file's only link to that package. The same helper also appears in PlayableDetector, alongside v_2.E, which probably stands in for listOf. I want to swap all of these together so the codebase reads consistently.

My approach is to call CollectionsKt.collectionSizeOrDefault with the same default of 10 and then drop the ph.n_2 import. I will not swap in a bare list.size(), because the helper's fallback for non-Collection iterables must stay. I still need to confirm that CollectionsKt is imported or in scope here. The initial capacity has no visible effect, so the loops that follow, including the null branch for measurers and the always-a-list behaviour for scripts, work the same way. A test should check that the measurer and script configs come out with the same size and order as before.